The channel base class keeps its event bus in a field typed as a service registry and looks it up from the service locator under that registry type. Other classes pull the same "event bus" from registry types in several different packages. Channels should hold and resolve the app's actual event bus type, consistently with the rest of the app.

Right now AbstractChannel imports ServiceRegistry from com.jalnetor.commons.events, declares its protected eventBus field with that type, and fills it in the constructor via ServiceLocator.get(ServiceRegistry.class). The name says event bus but the type says registry. Across the app the same role is filled by ServiceRegistry classes from the events, registry and services packages, so it is unclear which object callers actually get. I'll switch the import, the field type and the locator key to com.jalnetor.commons.events.EventBus, the same type the other stores, presenters, adapters and utilities move to. I'm not adding a wrapper or a second field, because that would keep two names for one thing.

Because the field is protected, channel subclasses that use eventBus still need a look to make sure they compile and call methods the new type has. The locator lookup key changes too, so whatever sets up the ServiceLocator probably has to register an instance under EventBus. Otherwise the constructor gets nothing back. A test should build a channel with a registered bus and with null settings, and check that eventBus is the instance the locator holds.